The effect class is out of step with the rest of the client. Icon checks and drawing, and the mapping of a frame's transform byte to a draw transform, still go through helper names that the shared image and utility code no longer provides under those names. Code outside the effect, such as group or game-screen logic, also cannot set how many passes an effect should run. The effect should again build against the shared helpers, draw exactly as it does now, and let outside code set its repeat count, so skill and hit effects can play on the game screen.

Today the effect decides whether it has anything to draw by asking LangLa_IconRenderer whether any frame's icon, resolved with resolveEffectIcon, is usable. It draws through LangLa_IconRenderer.drawIcon in three ways. The additive path turns g.additiveBlend on only around the one icon. The mirrored path negates offsetX and maps the transform with Utlis.getMirrorTransform. The normal path uses Utlis.getTransform. The returned size then sets width and height. The repeat counter, repeatsLeft, is private and starts at -1, which per its comment means "never finishes"; 0 means finished at once.

The icon helpers now belong with the shared image code, and the transform helpers in Utlis go by flippedTransform and transform. So I point every call at LangLa_Images and the new Utlis names. I keep each argument the same: the same iconId, the frameTimer in the additive path, the same offsets and the same anchor 3. A careless rename must not swap the mirrored and normal mappings or drop the negated offsetX. The transform byte itself now comes from LangLa_EffectFrame. The effect table entries are LangLa_EffectData with a frames array, and the group code already reads frames and iconId from them, so the field names I use, frames[i].iconId, offsetX, offsetY and transform, should match that.

The group data says a delay above 2 makes each effect run delay - 2 passes. Whatever starts those effects has to set the count on the effect. The simplest route that fits how this codebase exposes state is to make repeatsLeft public rather than add a setter or a constructor overload. The constructor the game screen already calls for its focus marker takes a fourth argument of -1, which probably covers a different setting. I leave the field's default and its decrement rules alone. A negative value still never counts down and 0 still ends at once. I still need to look at which caller assigns the field and confirm it only writes values in the byte range.

A test should check three things. An effect whose frames include a usable icon is treated as renderable, and one with none is not. A mirrored effect draws at centre minus offsetX with the flipped transform, while a normal one draws at centre plus offsetX. The additive flag is back to false after the draw. It should also check that an externally set repeatsLeft of 0 finishes at once, that a positive count ends after that many passes, and that -1 loops forever.